The UiState converter, along with TurnRequest, AttachmentLocator, ChatModelLocalFailure and other record and enum converters, is bound to a separate converter interface, FfiConverter7, and routes lifting and lowering through scattered helper classes. Other converters, such as the batch header one, already use the main FfiConverter interface. As a result, the same buffer conversion is spread across several code paths that can drift apart. All of these converters should share the one converter interface and its single shared lift and lower behaviour, so that every generated type crosses the FFI boundary the same way.

Today UiStateConverter implements FfiConverter7, a parallel interface whose purpose is unclear. Its bridge methods split across three helpers. The lift, liftFfi and liftValue methods go through FfiConverter7.FfiConverterHelper.liftValue. The liftFromRustBuffer and liftValueChecked methods go through FfiConverter7.FfiConverterHelper.liftBuffer. The lowerToRustBuffer and lowerValueAsBuffer methods go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. FfiConverterBatchHeader already implements FfiConverter, but it too reaches into a helper class, FfiConverter.FfiConverterHelper.liftBuffer, rather than the interface's own default implementations. Every converter therefore depends on whichever helper family it happened to pick.

I want one path. Each converter should implement FfiConverter and delegate to FfiConverter.DefaultImpls.liftFromRustBuffer for every lift entry point and to FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower entry point. I considered keeping FfiConverter7 and only swapping its helpers, but then two interfaces would keep describing the same contract. I also considered leaving the liftValue/liftBuffer distinction in place, but that keeps exactly the split I'm trying to remove.

The edge case that worries me is that liftValue and liftBuffer are separate helpers. liftValueChecked used liftBuffer while liftValue used liftValue. If one of them checks for leftover bytes after read and the other doesn't, folding both into liftFromRustBuffer changes behaviour for one caller. I need to look at what each helper did and confirm that liftFromRustBuffer does the stricter thing, which is probably reading the value, rejecting trailing data and freeing the buffer. The override names stay as they are; only the interface and the delegation targets move. This matters because the class still overrides methods like lowerToRustBuffer and liftFfi, and those must line up with what FfiConverter declares.

The same edit has to land in TurnRequestConverter, AttachmentLocatorConverter, ChatModelLocalFailureConverter, the batch header converter and the rest of the FfiConverter7 implementers. After that, FfiConverter7 and the helper classes can probably be dropped once nothing references them. Tests should pin down several things: a lower-then-lift round trip for UiState and the other converted types, that a buffer carrying extra bytes is handled the same through both liftValue and liftValueChecked, and that the wire order documented on the record converters still holds.